On the main menu, the no-ads badge is created and positioned but never added to the menu, so players can't see or tap it. Also, the full-screen first ad reappears every time the menu is rebuilt, when it should show only once per session.

In the MenuFrame constructor, `noads` is built as a NoAds with bounds centred at the top of the 480×800 frame, and then nothing is done with it. It is never added as an actor, so it never draws and can't take taps. The fix is to add it to the group right after setting its bounds. Other code probably removes the badge once ads are turned off, so that should be checked. The first-ad block runs whenever `Resources.firstAd` is non-null, and nothing here clears it. Every new MenuFrame therefore covers the screen with the same image. I'll null `Resources.firstAd` right after wrapping it in the Image. That keeps the "show once" rule next to where it is consumed, instead of adding a separate flag.

Because `firstAd` and the other Resources fields are statics that outlive a test, the driver has to reset them before each start. That reset must happen only once Gdx is up, so it has to be guarded. Tests should check three things. The badge is present at the top of the menu, and tapping it reaches billing. The first ad appears as one full-screen image on the first menu. Reopening the menu shows no full-screen image.